The sticky-header code in the live program list depends on library types with meaningless names: an item decoration called c_2, a callback interface StickyHeadContainer.b_2 and a callback method a(int). This makes the list view hard to read and maintain. The wanted outcome is that it uses descriptive library names, with no change to sticky-header behaviour.

LiveNormalListView wires a StickyHeadContainer to the program RecyclerView in two places. It registers a data callback, and that callback takes the index of the header now pinned on top, sets headerTextView to the item's title, and marks the matching date as selected. It also adds an item decoration built from the container and the value 1. Both rely on names whose meaning is unclear: c_2, the interface b_2 and its method a. These are being renamed in the sticky-decoration package to StickyItemDecoration, StickyHeadContainer.DataCallback and onDataChange, so this file has to follow.

I am doing a straight rename and not wrapping or subclassing the old types. Keeping aliases would only preserve the confusing names. The constructor arguments and the callback body stay as they are; only the names change. Any other callers of c_2 or b_2 in the project still need a look so the build stays consistent. A test, or at least a manual check, should confirm that scrolling still pins the right header, updates its title, and selects the correct date.